Two types behind this composable have names that do not say what they hold or do. The value read for the greeting is typed as a generic session state, and the animator effect is built from a catch-all suspend block. Clearer, purpose-specific types are wanted so the code reads for what it is.

Today the greeting lambda casts `sessionState.getValue()` to `SessionState` and reads `profile`. When the profile or its first name is missing, the name stays empty. The animator effect remembers a `SuspendBlock` built from `state`, `animator`, `null` and the byte 24. The composer relaunches it only when `changed` is true or the remembered value is still `Composers.EMPTY`. `SuspendBlock` probably serves many unrelated cases that it picks by that id, so the call site says nothing about what runs. `SessionState` is likewise a vague name for what is really the auth UI's state.

I'll give the state class a name that fits its role and move the animator case into its own task class. I'll keep the constructor arguments, including the byte, so this call site only changes the type. Every other user of both old types still needs a look and an update. A test should check that the greeting still shows the first name and stays empty when the profile or name is null. It should also check that the animator block is recreated only when the animator changes or on the first pass.